ForgottenPasswordActivity passes bare integers where Android expects named values. It calls setVisibility with 4 and 0 on the error-mail view, and it calls Toast.makeText with 0 as the duration. One spot even needs a comment to explain that 4 means invisible. Other screens, such as WorkshopActivity, do the same with toast durations. These magic numbers are hard to read, easy to get wrong, and invite more comments like that one. The code should say plainly what it means, using the framework's own named values, with no change in behaviour.

The forgotten-password screen toggles errorMailView in several places. The TextWatcher hides it on every edit by calling setVisibility(4), and a comment there says that 4 is View.INVISIBLE. The submit path hides it again with 4 right after the progress dialog is shown. The error handler shows it with 0 when the ErrorCode has status 404 and the message contains "resource not found". The branch for an empty email shows it with 0 too. The two toasts in the error path, one for a "rejected" 404 and the fallback server_error toast, pass 0 as the duration.

None of this is wrong at runtime. 4 is INVISIBLE, 0 is VISIBLE, and 0 is Toast.LENGTH_SHORT. The trouble is readability and fragility. A reader has to remember the framework values, and a slip such as writing 8 instead of 4 would quietly switch to GONE and change the layout. The one explanatory comment shows that the code does not explain itself.

I will replace each literal with its constant: View.INVISIBLE and View.VISIBLE for visibility, and Toast.LENGTH_SHORT for the toasts. View is not imported in this file yet, so I need to add android.view.View. The comment in the TextWatcher loses its first half, because the constant now says that, but I keep the half that explains why an edit hides the error. I keep INVISIBLE rather than GONE. The two differ in layout, and this change is meant to behave exactly as before. Whether GONE would suit the screen better is a separate question.

The same problem shows up elsewhere. WorkshopActivity passes 1 for the location-permission denial toast, and that becomes Toast.LENGTH_LONG, keeping the long duration the nearby comment asks for. Other files probably need the same sweep. Any place that passes a literal to setVisibility or a toast duration still needs a look, and each one must map to the constant with the same value. That matters most for 1 versus 0 on toasts, where mixing them up would swap long for short.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should be identical. A useful test keeps the visible effects fixed. errorMailView should be invisible after any text edit and after a submit starts. It should be visible after a 404 with "resource not found" and after submitting with an empty email. The "rejected" 404 should show a short toast with the server's message, and any other unhandled error should show a short server_error toast.